Fragments and popups reach Retrofit services through an opaque chain, `ArmsUtils.d(getContext()).c().a(SomeApi.class)`, which says nothing about what it returns. Call sites across the UI, including the show-listing fragment's two requests, should use descriptive accessor names for the repository manager and the service lookup, so the network code can be read and maintained without guessing.

Right now `loadShowData` and `requestShowCar` each start with `ArmsUtils.d(getContext()).c().a(CarServiceApi.class)`. From the later calls (`getMyShows`, `isAddShowAllowed`), `c()` probably hands back a repository manager and `a(Class)` probably looks up a Retrofit service. The single-letter names hide that. I want these calls to read `repositoryManager()` and `obtainRetrofitService(...)`, and I want the same wording in every fragment and popup. That includes the buyer-show, promote, message and identify screens and the slide-from-top pickers. That is why I'm changing the whole set together rather than adding a local helper in one file.

This is a rename only. The transformers, subscribers and response handling stay as they are, and so does `ArmsUtils.d(...).d()` for the error handler. Whether the old `c()`/`a()` still exist or are now the renamed methods still needs a check in the ArmsUtils/component code, so the build compiles. A test only needs to confirm that both requests still reach `CarServiceApi` and behave the same as before.